Logging in works, but the app's log output may include the bearer token it receives (worth confirming). The token should never appear in the log. The login test should guard against it, so that a stray debug line printing the token does not return unnoticed.

The login test currently runs the splash, which copies the offline database and opens Login. It then logs in and checks three things: Home is started, the session reports logged in, and the key role is 3. Nothing checks what was written to the log along the way. The login path probably logs the whole server response or the token as a debug aid. I need to trace every log call in that flow and stop any that print the token. I'll do that in the production code rather than strip the value afterwards, because the test cannot tell where the text came from.

For the test, I'll walk every line in ShadowLog.getLogs() after login and assert that none contains session.getKeyBearerToken(). Each assertion uses the line's own message as its failure text, so a failure shows the offending line. That check is only meaningful if the token is non-empty: an empty string matches every message, so an empty token would fail on the first line rather than pass silently. The session is logged in, so the token is probably set. The check also scans log lines written during the splash, which is harmless.